The sales return detail screen works, but its code is hard to maintain. It calls fragment, dialog, action bar and pager adapter members through short, unclear names, and it imports the list spacing decoration from a package different from the one the other detail screens use. No one can safely review or change this screen without guessing what each call does. The screen should do exactly what it does now: hidden title, non-cancelable loading dialog, three tabs and spaced lists. Its code should read as ordinary AndroidX usage and share one spacing decoration with the other screens.

Right now the activity inflates its layout and adds it at index 0 to mDrawerLayout. It hides the logout and edit buttons and Back_RL, then calls R().p(). It builds the loading dialog by writing builder.a.r and builder.a.m directly and calling builder.a(). The pager adapter extends l0_2 and overrides b() and e(int). Inside the Summary, Timeline and Notes fragments, every context lookup is i() and every activity fetch is Q(). From the surrounding comments I can tell roughly what each one means: R().p() hides the toolbar title, builder.a.r is the dialog's custom view, builder.a.m is cancelability, b() is the page count and e(int) returns the fragment at a position. The names themselves say none of this.

I plan to replace each call with its public AndroidX equivalent and not add wrapper helpers. R().p() becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The builder field writes become setView(dialogView) and setCancelable(false), and builder.a() becomes create(). l0_2 becomes FragmentPagerAdapter, with getCount() and getItem(int) reading the same fragments list. In the fragments, i() becomes getActivity() and Q() becomes requireActivity(). The customer and product detail screens are getting the same treatment, so the codebase ends up consistent. A local alias layer would only add another set of names to learn.

Behaviour has to stay identical. requireActivity() throws when the fragment is detached, where getActivity() returns null. Every place that switches to requireActivity() already follows a getActivity() == null early return in the same method, so the guard still holds. getSupportActionBar() can return null if no toolbar is installed. I expect BaseActivity sets one up because the old call chain relied on it, but that is worth confirming. The dialog must stay non-cancelable, since the comments say other code hides it through the static field and the user must not dismiss it mid-load.

The base activity fields also need care. I am switching the content insertion to contentLayout and the back control to backButton, to match the names the other screens now use. The comment above the addView call still talks about the drawer's children and keeping the drawer panel on top. I need to check whether that reasoning still applies to contentLayout, and update or remove the comment if it doesn't. The pager adapter's constructor body needs a look too, because FragmentPagerAdapter's single-argument constructor is deprecated and may call for a behaviour flag.

ItemSpacingDecoration is imported from app.widget here, and from decoration, ui and app.ui in the sibling screens. I am pointing all of them at recycler.ItemSpacingDecoration, which means that class must exist there with a Context constructor, and the old copies should go once nothing references them. Calls like m_2.s(recyclerView) and recyclerView.g(...) still have unclear names. I am leaving them unchanged for now rather than guessing, so their meaning still needs checking before anyone renames them.

Tests should pin down the following. The activity shows no toolbar title. The loading dialog uses the custom layout and ignores back presses. The pager reports three pages and returns the Summary, Timeline and Notes fragments in order. Each list has a vertical LinearLayoutManager with the spacing decoration attached. A fragment that is detached before its refresh runs returns quietly instead of throwing.